When several Dranebex chat notifications are showing at once, tapping any of them opens the content of the most recently posted one. Each notification should open its own conversation, so users land where they expect no matter which notification they tap.

In sendDranebexChatNotification the PendingIntent comes either from the custom back stack via getPendingIntent or from PendingIntent.getActivity, and both always use request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent when the request code matches. So each new notification replaces the extras of the earlier ones, and every visible notification ends up opening the last conversation.

The function already has a notificationId, so I'll use it as the request code in both branches. That keeps one PendingIntent per notification, and a repost with the same id still updates its own intent through FLAG_UPDATE_CURRENT. I'm not changing the intent's data URI or dropping FLAG_UPDATE_CURRENT. If two conversations ever share a notificationId they will still collide, but they would already replace each other's notification anyway. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.